The Pollfish ad network class no longer compiles against the reworked AdModel constants, ad config accessors and SurveyHost API. It needs to be brought in line so that survey rewarded ads keep working: they should preload on pause and show when a survey is available.

Right now this class reads its type from AdModel.sourcePollfish and reads the key from config.adConfig.surveyKey. In onPause it calls provider.loadSurvey, and in showRewardedAd it checks provider.isSurveyAvailable as a property. The shared config and model classes have moved to upper-case source constants and a getAdConfig() accessor, and the Unity, Vungle, Appodeal, AdMob and AdColony managers are changing the same way. So I switch adType to AdModel.SOURCE_POLLFISH and read the key from getAdConfig().pollfishAppId.

SurveyHost now exposes isSurveyAvailable() as a function. For preloading I plan to use loadSurveyOnce, so that pausing the activity again and again does not start a new survey load each time. That is probably its point, but I still need to check how it behaves when the key changes. The null-key guard and the hasRewardedAds() check stay as they are. So does setting the result callback before showSurvey(). A test should pin down three things: no load with a null key, at most one load across several pauses, and that the onResult callback is delivered.